The extracted summary shows the "codPP" value as the raw attribute string from the Bilant1034 tag, not the readable form "34 - Capital privat". Other fields in the summary are shown as code plus name. codPP should be shown the same way, so users can read it.

In the summary block the code already builds `text` for the ownership code. It searches `_Bilant1034._params._nomenProps` for the entry. If the search misses, `text` is the numeric `_codPP_f` alone. If it hits, `text` is that number followed by " - " and the matched `_name`. The following `info.setValue("codPP", ...)` then ignores `text` and passes the raw `_Bilant1034._codPP` string, so the lookup has no effect. The fix is to pass `adjustString(text)`. The display formatting for `_calit_intocmit` is probably a good pattern to compare against, but I only need to use the value already computed here. A lookup miss still falls back to just the number, which seems a reasonable result.

A test should run the example bilant and check that `info._values.get("codPP")` equals "34 - Capital privat". Another useful check is a codPP missing from the nomenclature, which should yield the bare number.